The provisioning screen calls helpers whose names say little about what they do. One is the unclear `com.a.a.a.a_2.a`, used to start the sync service, and another is a vague connectivity check. The code should read plainly, and both sync paths on this screen must behave exactly as they do now.

In the provisioning screen, one click handler builds an Intent for SyncService with the "override" extra set to true and passes it to `com.a.a.a.a_2.a`, an unclear name that hides its purpose. The refresh menu item checks `AppUtils.isOnline` first. When that returns true, it sets isRefreshing, calls `AppUtils.startInitialSync`, and invalidates the menu so the refresh item hides. I am moving these call sites to descriptive names: `ServiceStarter.start` for handing the intent to the service, and `AppUtils.isNetworkAvailable` for the connectivity check. The alternative is a comment at each call site, but that leaves every other caller just as hard to read.

This is a rename only, so the meaning must not change. The same renames reach OnlineFormCommitActivity, SyncAlarmReceiver, MyEffortActivity and probably other callers, and every use has to move together or the build breaks. I still need to confirm that `isNetworkAvailable` keeps the same semantics as `isOnline` had. A test should cover three things: an offline refresh leaves isRefreshing false and starts no sync, an online refresh does start a sync, and the override intent still reaches SyncService with its extra.